The Facebook ad provider has confusing local names that make the banner and interstitial code hard to follow. In the banner request, the AdView is called `fbBan` while the load configuration is called `adView`. The ad-time check calls its preferences object `loadAdTime`. The interstitial requests copy `config` into a pointless `ids` alias, and one branch holds a stray statement that reads `isAdLoaded` and discards the result. I want this code tidied so names match what they hold and dead statements are gone, with no change to how ads are requested, loaded or timed.

Right now the banner path builds a `com.facebook.ads.AdView` into `fbBan`, then stores `fbBan.buildLoadAdConfig()...build()` in a variable named `adView`, and finally calls `fbBan.loadAd(adView)`. Anyone reading it would think an ad view is being passed to `loadAd`, when it is really the load config. `isAdTimeAllowed` reads the preferences into `loadAdTime` and then calls `getLong("all", 30L)` on it, so the name suggests a time value when it is a preferences object. Both interstitial request methods start with `val ids = config` and use `ids.interstitialId` or `ids.entryInterstitialId` throughout.

These problems are only about naming and dead code, so I am keeping the change to renames and removals. The view becomes `adView` and the built config becomes `loadConfig`. The listener still receives the view, and `loadAd` still receives the config. The preferences become `prefs`, and the comparison, the `lastLoadTime` fallback of 0 and the default of 30 stay exactly as they are. I am also keeping the `!!` on `prefs`. Changing nullability handling would change behaviour, and that belongs in a separate decision.

I will drop the `ids` alias and read `config` directly. Because `config` is now read several times instead of once, I need to confirm it is a plain property and not a getter that rebuilds or re-reads something each time. It is probably stable, but that needs a look. If it turns out to be computed, keeping one local with a clearer name would be the fallback.

The subtle part is the bare `interstitialAd!!.isAdLoaded` inside the branch that replaces an unloaded ad. Its value is thrown away, so its only possible effect is the `!!` throwing when `interstitialAd` is null. That branch sits under a condition on `current`, which was read from `interstitialAd` just before, and the comment says it handles replacing an existing unloaded ad. So the field should be non-null there and the statement does nothing. I still need to check the branch condition to confirm that `current` is known to be non-null before I delete the statement. The listener arguments 0 and 1, the early return for a loaded ad, and the always-overwrite behaviour of `requestEntryInterstitial` all stay the same.

No other file should need changes, since only locals are renamed. For tests, I would pin down that a banner request passes the same AdView instance to `FacebookBannerListener` that `loadAd` is called on. `isAdTimeAllowed` should return true exactly when the elapsed seconds are at least the stored "all" value, defaulting to 30. `requestInterstitial` should keep a loaded ad, replace an unloaded one with variant flag 0, and fill an empty slot with flag 1. Each new interstitial should be created with the ID from `config`.